Saving an image to MediaStore has two problems. On devices running below Android Q, the insert passes a relative-path column that only exists from Q onward. When the bitmap cannot be decoded, an empty entry is left in the gallery. Saving should work on older devices and leave no leftover entry when decoding fails.

Right now the save flow builds ContentValues with the display data, a MIME type of "image/png", and always MediaStore.MediaColumns.RELATIVE_PATH set to allocation. That column only exists on API 29 and later, so on older devices the put is probably rejected or ignored by the provider. I'll put that one value behind a Build.VERSION.SDK_INT >= Q check and leave the rest of the values as they are. I'm not rewriting the pre-Q path to use a file path here. That would be a separate change.

The second issue comes after the insert returns finalToAttach. decodeBitmap can return null. Today bitmap?.compress does nothing in that case, but ImageSavedTask still launches, so the user gets a success signal and a zero-byte row stays in MediaStore. I'll split on null. On success I compress and launch ImageSavedTask as before. On failure I delete finalToAttach through contentResolver and give null, the same result as the existing else branch. A test should check that a null decode leaves no row behind and does not fire ImageSavedTask. A second test should check that a pre-Q insert never includes RELATIVE_PATH.